The photo picker and camera result handling in ReportActivity, and in the other screens that launch PhotoUtil, depend on raw request codes such as 2001, 2003 and 7002. These numbers are repeated across files and can quietly drift apart. Every screen should match on one shared definition of each code, so the launch side and the result side always agree.

In ReportActivity's onActivityResult, the album branch matches 2001 and reads the "select_result" string list into imagePaths. The camera branch matches 2003 and adds the path from PhotoUtil.getUri() when that uri is not null. The launch side lives elsewhere. PermissionUtil calls PhotoUtil.selectPhotos with a literal 2001, and the camera start probably uses its own literal. Nothing ties the two ends together, so changing one end silently breaks image picking without any error.

I will switch these cases to named constants on PhotoUtil: REQUEST_IMAGES and REQUEST_CAMERA. Case labels need compile-time constants, so these have to be static final ints, and their values have to stay 2001 and 2003 so behaviour does not change. PhotoUtil is the class that launches these requests, so it is the natural owner, rather than a separate constants class or local fields in each activity. The same swap goes into PublishDynamicActivity and PermissionUtil, and 7002 becomes INTENT_REQUEST_CODE_CROP in SubmitProfileActivity and UserProfileActivity. The camera launch and crop launch inside PhotoUtil still need a look to confirm they use the same constants. A test should check that album and camera results still fill imagePaths through the new labels.